The endless-scroll pagination reads the last loaded post from the shared list adapter's backing list through a field name that the adapter no longer uses. It needs to read that list under its current name so that loading older posts on scroll keeps working, both in the profile Abjjadyat list and in the feed fragment.

In EndlessScrollListener, two branches find the oldest loaded post so they can request the next page. The ProfileAbjjadyatListActivity branch takes the last element of `adapter.items` as a SinglePostResponse and passes its getEntryDate() as createdAfter to loadPosts. The feed fragment branch does the same with `fragment.postsAdapter` and calls loadFeed. ListBaseAdapter's backing collection is being renamed from `items` to `data` elsewhere, so these references have to follow it or the build breaks. I'm keeping this a rename only. I'm not adding a getter or a "last item" helper, so that the change stays mechanical. The isEmpty() guards stay as they are, which means the size()-1 index is still only read when the adapter has items.

Other users of `items` across the project still need a look for the same rename. A test could load a page, scroll to the end, and check that the next request carries the last post's entry date.